The plant list sync marks entries with bare integers for the operation: 1 for a changed plant, 0 for a new one. The same codes appear elsewhere in the project. Readers have to guess their meaning, and the values can drift apart. Each use should name what the code means.

In ANplantList the sync loop compares each new entry with its old counterpart. When newobj.equals(oldobj) fails, it sets the entry modified and calls setOp(1). When there is no old entry, it calls setOp(0). Equal entries keep whatever modified flag and op they already had. The German comments and the "NOT equal -> MODI" debug line are the only hints that 1 means "changed" and 0 means "new". DialogServlet also sets op 0 on a plant list and compares a method value against 2. ANclient does the same kind of thing with display mode and edition.

I want the plant op codes defined once on ANplantObject, next to FTP_METHOD, so every caller uses those names instead of repeating the literals. The numeric values must stay exactly 0 and 1, because whatever later reads getOp() probably still switches on those numbers. I still need to check that reader. A test should check that a changed entry gets the modify op (value 1), a new entry gets the new op (value 0), and an unchanged entry keeps its previous op.